JoinLeagueSettingsDialog still sits on its own bottom-dialog base with a different generic signature and exposes its parent navigation view as a property. The other draft screens are moving to one shared base contract. The dialog should match them so parent view model and navigation-view handling behave the same everywhere.

Today the dialog extends BaseViewModelBottomDialog, parameterised as view model, binding, then a JoinLeagueSettingsViewState. It overrides parentNavigationView as a read-only property whose getter returns the parent fragment's view, or null when there is no parent or no view. The other screens are being moved off their assorted bases (DTDataBindingFragment, BaseFragment, DraftFragment, and Hilt_ classes with mixed argument orders) onto a Hilt_ superclass with one fixed order: own view model, DraftViewModel as the parent view model, then the binding. The new base asks for the navigation view through an overridable getParentNavigationView() function rather than a property. So the dialog has to follow, or it will no longer fit that contract.

I am changing only the superclass line and turning the property into a one-line function that returns the same one-level parentFragment?.view. The activity-scoped parentViewModel, the dataBindingComponent and the navArgs stay as they are. The ViewState type argument goes away, so I still need to check where the dialog's view state comes from under the new base. Tests should confirm that the dialog still resolves the parent fragment's view and still returns null when it is shown without a parent fragment.